When a 24-bit BGR image is written into a PDF without compression, the pixel bytes go out in BGR order. PDF expects RGB, so the red and blue channels come out swapped in the document. Each pixel's bytes should be emitted in RGB order.

The row-pulling step behind the PDF compressor already adapts rows per format and codec. It passes indexed rows through as they are, inverts bilevel rows, and puts the high byte first for wider samples. A PIXEL_24BPP_BGR row, though, probably goes through unchanged, so the stream carries B,G,R per pixel. PDF's DeviceRGB reads that as R,G,B. The fix belongs in that same reordering step: swap the first and third byte of every three-byte pixel as each row is pulled. Doing it there, rather than converting the whole image up front, keeps the memory use per row and reuses the existing per-format switch. I still need to check whether other codecs go through the same path, and whether any codec such as JPEG does its own channel handling and must not be swapped twice.

In compressorReordersRows I'll add a 2×1 BGR image compressed with PdfImageCodec.NONE. The output should be bgr[2], bgr[1], bgr[0], then bgr[5], bgr[4], bgr[3]. Using two pixels shows the swap is applied per pixel across the row, not just to the first three bytes.